Network calls in InviteActivityV2, and in the other screens that post an encrypted "param" field, use cryptic single-letter builder calls (k, h, a, d, e) on OkHttpUtils. This makes the request code hard to read and review. The request chains should read as post, url, add param, build, execute, with behaviour unchanged.

Today the spread award request in InviteActivityV2 runs OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). The names say nothing about intent. From the arguments, k probably starts a POST, h sets the URL, a adds a form parameter, d builds the request and e executes it with the callback. I want each call to carry its readable name: post(), url(), addParams(), build(), execute(). The encrypted map from ParamEncryptor.encryptParams still goes out as the single "param" field, and the ResponseCallback body stays as it is.

The same pattern shows up in many callers across the project, so I am renaming them all together rather than adding wrappers that would leave two vocabularies in the code. I still need to check that the OkHttpUtils builder classes actually expose the readable names. Every remaining call site has to move over too, or the build breaks. A compile across the project is the main check. A request test, if there is one, should confirm that the method, URL and "param" body are unchanged.